The consume screen writes far too much to logcat. Each server response handler logs the entire decrypted payload. The cash-out button logs the full Base64 strings of the ID card, bank card and user photos, and the image capture code logs the Base64 image it just built. This floods the log and puts users' transaction data and personal photos there verbatim. The logs should keep their diagnostic value but show only sizes or presence.

Separately, loading the next page of the transaction list jumps the list back to the top. The user's place should be kept when more records are appended.

Right now every network callback in ConsumeActy follows the same shape. It splits the response into an array, checks for "1", runs Des3.decode on the second element, and immediately logs "响应数据为:" followed by the whole decoded string. The same thing happens in the handlers for the detail query, upload, carry, ID reverse, bank positive, bank reverse, user icon and carry-data upload. One handler uses a slightly different prefix, "响窃思应数据为:". Its meaning is unclear, and I leave the text as it is. The sure_cash_btn branch logs the five image string fields whole, and the three image-encoding blocks log the freshly built Base64 string. These strings can be huge, and they carry transaction details and photos of ID and bank cards, so they should not go into the log.

I don't want to delete the log calls outright. They tell a developer whether a response was decoded and roughly how big it was. So I keep each call and its prefix, and log a summary instead of the content. For the decoded responses, that summary is the length. Des3.decode might return null on a bad key or input, so I guard it: null logs 0, otherwise the length. The null guard also avoids adding a new crash path before the MD5 check that follows. In sure_cash_btn the image fields may never have been set, so I log !TextUtils.isEmpty(...) for each. A boolean is what matters there: was this photo captured or not. TextUtils is already used in this file for the userId check, so no new import is involved. In the three encoding blocks the string is assigned from new String(...) just before the log call, so it can't be null, and logging .length() directly is fine.

The list jump comes from setValueAdapter. Each call builds a new TradeListViewAdapter over the full transAllList and calls setAdapter, and setting an adapter resets a ListView to position 0. When the user scrolls down and the next page arrives, they are thrown back to the top. The cleaner fix would be to keep one adapter and push new data into it. But I would need to look at whether TradeListViewAdapter exposes a way to replace its list, and the callers may rely on the adapter being rebuilt. The smaller change is to read tradeItemsLv.getFirstVisiblePosition() before replacing the adapter and call setSelection with it afterwards.

I restore the position only when start != 1. start is probably the page counter used for paging. On the first page, or after a refresh that resets paging, the list should begin at the top, and restoring an old position from a previous data set would be wrong. One limitation is that setSelection aligns the item to the top edge, so the partial pixel offset of the first visible row is lost and the list may shift by a fraction of a row. Capturing the top of the first child and using setSelectionFromTop would fix that. I'd consider it if the small jump is noticeable, but plain setSelection already removes the jarring reset. If the new list were somehow shorter than the old position, ListView clamps the selection, so that case doesn't throw.

Nothing else needs to change. The behavior of every handler after the log line stays exactly as before, including MD5 verification and parsing, and only the argument to Log.i differs.

For verification, I'd check logcat while exercising each request and confirm only numbers or true/false appear where payloads and Base64 used to, including a case where decoding yields null. For the list, I'd scroll past the first page, trigger loading of the next one, and confirm the view stays at the same item. Then I'd reset to the first page and confirm it starts at the top.